On the personal settings screen, a user can pick a region, and the city shows in the region view. When they save, the city is not kept. The profile request always sends an empty city and an empty constellation, so the user's own personal center page never shows the region they chose. Saving should store the picked city, and the constellation as well, so the chosen region appears in the address field on the user's own page.

Right now the save path in PersinalSetActivity builds the request map and puts empty strings under "constellation" and "city". A comment says the text in the constellation and region views is not part of the request. So whatever the region picker writes into the region TextView is thrown away at save time. The same goes for the constellation. Nothing the user picks in these two fields ever reaches the server.

The fix is to fill those two entries from what the screen already holds. For the city I take `region.getText().toString()`, because the picker writes its result there. For the constellation I use the `userConstellation` field. I prefer sending the view's text over keeping a separate city field, since the view is what the user sees and confirms. One edge case: if the user never opens the picker, the region text is whatever the screen loaded with. That is probably the current value or empty. Either way it is what the user sees, which is reasonable.

The test needs to pin the whole round trip. In the existing settings test, after choosing the sex, I click region_btn and wait until the picker dialog shows, because it only opens once the regions are read. Then I confirm with the positive button and check that the region text is not empty. After the save and toast, I open MyPersonalCenterActivity with sign 0 and an empty id, which should be the user's own page. I wait for the nickname to load, then assert that address_text equals the picked city. The constellation is not checked here.